The Hilt injection base for MainActivity refers to the component holder, the context-available listener and the unsafe-cast helper through short, unclear names such as c_2 in package nb, and OnContextAvailableListener in package c. These are not the real AndroidX and Dagger Hilt types, so the class does not line up with the libraries it depends on. It should use those proper types so it builds and reads correctly.

Right now Hilt_MainActivity imports OnContextAvailableListener from package c and UnsafeCasts from nb, and its inject() casts this to nb.c_2 before calling generatedComponent(). The cast result then goes to MainActivityComponent, and injectMainActivity is invoked. The behaviour I want to keep is simple: inject once when the context becomes available, guarded by the injected flag. Only the type names are wrong. The listener belongs in androidx.activity.contextaware, the holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and UnsafeCasts also lives in dagger.hilt.internal.

I am renaming the imports and the cast rather than adding an adapter type, because the sibling bases are moving to the real Hilt types as well. Hilt_WSplashActivity, Hilt_SensorInfoActivity and Hilt_CurrentLocation are being switched at the same time. AdActivityBase now extends AppCompatActivity and implements GeneratedComponentManagerHolder. The comment that names c_2 needs the same update so it stays accurate. BaseNativeAdActivity probably has to implement GeneratedComponentManagerHolder too, or the cast fails with a ClassCastException at runtime, so I still need to check it. A test should confirm that MainActivity's fields are injected exactly once after the context arrives.